Each time a player goes from the game screen into the shop and back, the shop and menu screens are rebuilt but their old sprite batches are never disposed. Meshes pile up and GPU memory leaks on every round trip. Returning should leave the managed mesh set unchanged.

Going from GameScreen2 to ShopScreen via the shop button and then back rebuilds the shop and the menu. Each rebuild probably creates a fresh SpriteBatch, and the old one is dropped without dispose(). A SpriteBatch owns a Mesh that libGDX tracks as a managed resource, so every trip leaves one more mesh behind. The fix I want is for each screen to dispose its previous batch when it rebuilds. The other option is to share a single batch across screens. That would touch more code and tie the screens' lifetimes together, so I'd rather make each rebuild clean up its own batch. I still need to find where those batches are created.

For the test, ScreensTest already taps through to the shop and back. I'll take the string from Mesh.getManagedStatus() once the app is back on GameScreen2, do one more shop round trip, and assert the status string is identical. This runs only after the first round trip, so one-time creation of meshes or textures doesn't count against it. Only growth caused by a rebuild does.